The crash screen's interactor tracks its state with bare phase strings such as "detecting", "alerted" and "okay_notified". The view model and anything rendering it rely on those same values matching exactly. A typo in either place would compile fine and silently leave the screen in the wrong state. I'd like one shared definition of each phase value so the interactor and the view model cannot drift apart.

Right now `CrashInteractor` keeps `phase` as a plain string. It starts at "detecting", moves to "alerted" in `advanceToAlerted`, and moves to "okay_notified" in `crashButOk`. The countdown coroutine compares `phase` against "detecting" three times: in the loop condition, before each per-tick `render()`, and before escalating once `seconds` reaches 0. Those rechecks are what keep a late countdown frame from overwriting a later phase. So a misspelled literal in any one of them would quietly break that guard, and the compiler would not catch it.

Because the view model is what carries the phase to the UI, I'll put the canonical values on `CrashViewModel` as constants and have the interactor reference them. A private enum inside the interactor would be tidier locally. It wouldn't help, though, because the view model probably still exposes the phase as a string, and the mismatch risk sits at that boundary. The companion constants in `CrashViewModel` need to be added, and any view or test that matches on the literals should switch to them too. Behaviour must not change. A test should still pin down three things: the initial phase is detecting, the phase becomes alerted after the countdown expires, and it becomes okay_notified after `crashButOk`, with no further countdown renders after either.